A lesson file that stays on disk after its download record is lost, for example when the app's data is cleared, leaves the lesson stuck. The classroom page should treat such a file as not downloaded. Play should tell the user to download the lesson, and the download button should fetch it again. Right now the user cannot recover that lesson.

In ClassroomAdapter, the play handler only checks that the file under xUtils exists and that getLocal_down_url is non-null. It then reads the download record from downloadManager. The download button has the same gap: it takes any existing file to mean there is a record to toggle, and calls d.getState() even when d is null. With a file but no record, play cannot continue and the button fails instead of starting a download. The comment on removeDownload in DownloadManager still describes "file without record" as a stuck state, so it needs rewording. I will make a missing record mean "not downloaded". Deleting the orphan file would be another option, but a fresh download that writes onto the existing file is the cleaner recovery. Play will show "请下载本课程" whenever the record is missing. The button will toggle only when both the file and d are present, and otherwise download anew.

The test should cover the realistic case: a partial file of 40000 bytes from the served content, with no record. It should check that the page status reads "请下载本章节", that play shows the toast, and that a button click finishes at "下载完成". It should also check that the bytes on disk equal exactly what was served. That last check confirms that the writes onto the leftover file produce a correct file, not a corrupted one.